The quick-switch area on the mine tab shows the signed-in user, but it does not load the live rooms that user can switch between. Only the title loop runs today. The area should fetch the user's rooms when the screen opens so that a room ID such as "ID1001" appears alongside the name, and so that switching rooms works from the mine tab.

Today MineQuickSwitchComponent starts one job in a DisposableEffect, CollectTitleLoop on selectedId, and cancels it on dispose. Nothing feeds liveItems, so the switch list stays empty. The room data and refresh logic already belong to ShopLiveSwitchViewModel, which the full ShopLiveSwitchActivity probably also uses. I'll reuse that view model instead of writing a second loader. I'll scope it to the hosting FragmentActivity through ViewModelProvider so it lives as long as that activity.

I'll key a LaunchedEffect on activity. If activity is null, for example in a host that isn't a FragmentActivity, the effect just returns. Inside the effect I launch a child job that refreshes the view model. Then I run the loading step that writes into liveItems, viewAllRevealed and expanded. Because these run inside the effect's scope, they are cancelled when the composable leaves, so no separate dispose logic is needed. The existing title loop stays as it is. In NativeMineScreenTest, after "林一" appears, the test should also wait for "ID1001". That pins down that the selected room is loaded and shown, and the test's doc comment should mention the rooms.